The history syncer no longer fits the rest of the conversation code. The network wrappers, the conversation model, the DAO, the merge helper and the auth handling it relies on have all moved or been renamed, so this class is now out of step with its neighbours. It needs to be brought onto the current APIs with its behaviour intact. It should still read the stored cursor, fetch older history and merge it into local conversations. One real defect should also be fixed: duplicate remote entries of the same conversation are sometimes folded away incorrectly when several are present.

Today the syncer reads a history cursor and returns false with no request if the cursor is empty. Otherwise it builds a stack of network wrappers, posts the cursor to "/conversations/history/" and parses the reply into conversations. If the server reports INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, it hands those to a failure handler, and it rethrows every RootAPIException. It then sorts the remote list when it has more than one entry. It indexes local conversations by server id, or by preissue id when the server id is empty. Each remote item is merged into its local match or collected as new. Finally it folds duplicate new entries and saves the result.

The old types behind this are being retired, including the domain network classes, ConversationManager's static sort, and the updater and saveConversations on the merger. In the new layer the chain is PostNetwork, GuardedNetwork, PlatformNetwork and FailsafeNetwork, which drops the separate corrected step, and the params come back as a Map. The request object now carries storage, user and key, and the merger exposes user, key and conversationCache. Sorting lives in ConversationHelper.sortConversations, which matches what LocalHistoryLoader now uses. Auth errors go to api.userManager.handleAuthError. The cursor is read through store.getDescription. The model fields become id, preissueId, createdAt, isActive() and locked. Some of these names, such as createdAt taking the user's localId and getDescription returning a cursor, are unclear at face value. I keep the call sites one-for-one so the logic is unchanged, and I rely on the model layer's meaning rather than inventing new fields.

The one behavioural fix is in the duplicate fold. The loop walks a snapshot from the end. When a later non-preissue entry shares a non-empty preissue id and a server id with an earlier one, it absorbs the earlier entry's messages and then removes the earlier entry from addedConversations by index j. That index belongs to the snapshot, not to the live list. After one removal the two lists no longer line up, so a second removal can drop the wrong conversation. Removing the earlier object itself avoids the index drift. It also works better than rebuilding the list, because it keeps the surviving entries in their original order.

There are edge cases to watch. Removing by object relies on Conversation's equals, so that still needs a look. If equals is value-based, two identical entries could still remove the first match rather than the intended one, which is probably harmless since they are equal. The fold uses current.id.equals(...), which assumes remote non-preissue entries always carry an id. The paths with one or zero added conversations skip the fold entirely. The status rules stay as they are: a new conversation is locked when its status is in the end set, and a pending resolution request becomes accepted when acceptResolution is set.

The merger's constructor signature also needs updating. Its save step is now syncMessages, and its uses of ConversationManager are fully qualified. The loaders elsewhere should use the same DAO method names and sort helper, so both syncing paths order conversations the same way. The comment about the wrapper order names the old classes and is now stale.

A test should run a support server with several issues and seed some of them locally. It should then page through local history and older server history, and check three things: remote entries merge into local conversations by server id, new ones are added in order, and an empty cursor ends the sync with no request. A case with three or more duplicate remote entries would pin down the index fix.